The test docs tag each case with job codes such as "J8" and "J9", and some method names carry prefixes like "j3_". These codes point to a job list that readers don't have, so the labels only confuse. The tests should describe themselves in plain words.

In this error-book test class, the class comment says "J8 (error book) and J9 (practising the stored wrong answers)". The comments on errorBook and practiseWrongAnswers also open with "J8:" and "J9:". Outside an internal job list the codes mean nothing. The rest of each comment already says what the test checks, so I can drop the code and keep the text. For the class comment I will reword it into a short phrase covering both topics.

The same cleanup runs across the other test classes. VipTest, SettingTest, PrintTest, YouErLxTest, PracticeTest and HomeScreenTest lose their J-codes in comments. The "j1_" to "j6_" method prefixes are renamed to the plain descriptive part. Here the method names already have no prefixes, so only comments change. No behaviour or assertions change, so no new test is needed. The existing tests should simply still pass.